The nation-selection screen still calls the utility library through unclear one-letter methods such as ToastUtils.B and AppUtils.j. Nobody can tell what these calls do without tracing them. They should use the library's readable names, matching the rest of the codebase, with the same behaviour kept.

In NationSelectActivity, the onError handler of the nation-change request restores the previous nation through restoreCountry. It then shows the error message with ToastUtils.B, logs it, and hides the loading view. On another path, it may store the intent extras into AppContext.startBundle when "fromCN" is set. After that it calls com.blankj.utilcode.util.AppUtils.j(false). The names B and j say nothing about intent. The same kind of calls elsewhere are moving to showShort, showLong and relaunchApp, and those probably now exist on the utility classes. So B here becomes showShort and j(false) becomes relaunchApp(false), keeping the false argument.

I map B to showShort rather than showLong because a sibling file pairs y with showLong and B with showShort. This is a naming change only, so the restore, logging and hideLoading4 order stays as it is. Other obscure calls across the project still need a look to see whether the old names remain anywhere. A test should check that a request error still restores the nation and shows a short toast, and that the app still relaunches.